The job tests share one Robolectric process, and state leaks from one test to the next. Each job test class sets up WorkManager's process by hand. It renames the process to the package name so WorkManager does not ignore work as coming from a secondary process, and it resets WorkManager's per-process instance. Only some classes clean up the activities they start. An activity left running keeps following the shared session store and opens sockets for the next test's user. Every job test should start from a real-looking process start and leave nothing running behind it.

Today `TestApp.launch` grants permissions, sets an Android id, installs content providers and builds and sets up a `MainActivity`. It does not set the process name and does not reset WorkManager. Because of that, `MediaJobsTest` and `PostCreateJobsTest` each carry a `freshProcess` @Before. It sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name and nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. Only `AuthJobsTest` tracks the controllers it starts and tears them down in @After. The other classes leave their activities alive. Those activities keep collecting the process-wide session store and would react when the next test signs a user in.

My plan is to move the process setup into `launch` itself, so every launch is a process start in the default process with a fresh WorkManager. The process name has to be set before `installContentProviders`, because WorkManager's initializer probably runs there and checks it. I'm choosing `launch` over a shared @Before because `launch` is what "app start" means in these tests. A separate hook is something a new test class could forget.

For teardown I'm lifting `AuthJobsTest`'s bookkeeping into `TestApp`. A new `start(intent)` builds `MainActivity` with an optional intent, records the controller and idles. `launch` ends by calling it, and `AuthJobsTest.restart` uses it for a second start in the same process. `closeActivities` destroys each recorded controller by pausing, stopping and destroying it, wrapped in `runCatching`. It skips controllers whose activity is already destroyed, since `restart` finishes the previous activity. It then clears the list and idles the looper for up to 500 ms with a never-true condition, so coroutines can finish before Robolectric resets the looper. The list lives in a singleton, so clearing it matters, or the next test would try to destroy stale controllers.

Each job test class then calls `TestApp.closeActivities()` in @After. `PostCreateJobsTest` keeps its `storageUnavailable` reset in the same method. The removed `freshProcess` also cleared the database tables. That part, together with `signOut`, still needs a home, probably in `TestApp.signOut`, which the classes now call. A test should pin down that work enqueued after `launch` actually runs. It should also check that a second test's sign-in does not reach an activity from the first.